The payment activity does not build against the project's real dependencies. It imports purchase model classes from packages that no longer hold them, and its event-bus and JSON calls use short, unclear names (j.a.a.c_2, an @m annotation, d.d.e.f_2().z) that do not match the libraries the app ships with. Please make this screen compile against the actual event-bus and Gson libraries and the current billing model packages. Purchase results must still reach the screen, and the VIP info JSON must come out the same. The screen is on the purchase path, so it has to keep working.

Right now the activity does three things through names I can't resolve. In onCreate it registers itself through j.a.a.c_2.f().v(this). The purchase callbacks post a StatusEvent with CMD_PAYVIP_RESULT through .q(...). onMessageEvent is marked with @m(threadMode = ThreadMode.MAIN), and both that handler and onStop unregister through .A(this). getVipInfo builds its JSON with new d.d.e.f_2().z(...), both for the developerPayload list when mIsGetAll is set and for the final dest object. The billing imports also point at game.reward.core.billing, but the billing record class now lives in calvofen.billing as PurchaseEntry. PurchaseRecord comes from app.billing.model, next to PurchaseType.

The cause is the same throughout: these names don't match the API the dependencies actually expose. The rest of the codebase is moving the same way. BillingManager now posts through org.greenrobot.eventbus.EventBus.getDefault().post. MainActivity and BannerManager use com.google.gson.Gson with toJson and fromJson, plus the retrofit2 Callback types. So for this activity I map each call to the public one. v becomes register, q becomes post, and A becomes unregister, all on EventBus.getDefault(). @m becomes @Subscribe, and f_2().z becomes Gson().toJson. I fully qualify Gson inline to match how BannerManager does it, which keeps the import block small. I considered wrapping the bus in a small helper, but the other files call EventBus directly, so a wrapper would only add indirection.

Edge cases: the event is still posted with code 1 in both the forceCheckVip and startPurchase callbacks, and the handler still returns early when the activity is finishing or destroyed. The handler unregisters, and so does onStop, so unregister can run twice. I should confirm that the library tolerates unregistering an object that isn't registered, probably by logging rather than throwing. onMessageEvent must stay public for @Subscribe to find it. ThreadMode.MAIN has to resolve to the greenrobot ThreadMode, and that import still needs a look. Gson honours the @SerializedName fields on PurchaseEntry, so the keys in the JSON should not change.

Outside this file, the class once called PurchaseRecord in calvofen.billing is being renamed to PurchaseEntry. Every other reference to the old name in that package needs updating. Other files still using the j.a.a, d.d.e or k. forms need the same treatment, and the build config must declare EventBus, Gson and Retrofit directly.

A test should check three things. First, that a StatusEvent carrying CMD_PAYVIP_RESULT posted on the default bus is delivered to onMessageEvent on the main thread. Second, that after onStop, later posts no longer reach the activity. Third, that getVipInfo produces JSON with the expected field names, where developerPayload holds the serialized purchase list only when mIsGetAll is true and is otherwise the empty string.